The networking and scheduling code in this package still uses the policy SDK's own reactive types (Call, its Schedulers, subscription handles). The category and workday APIs should return standard RxJava Observables instead, so callers can compose them with ordinary RxJava operators and schedulers rather than depend on the SDK's wrapper types.

CategoryRepository implements CategoryApi and, through an inner implementation, builds a RequestParams body per call and hands back the result of the Retrofit-style CategoryService as a Call. WorkdayRepository and WorkdayManager follow the same pattern, and NextDayReceiver and LimitManager use the SDK's timer, scheduler and subscription types. I want the code across these files to speak RxJava. Observable already provides just, map, filter, flatMap and timer, and the callers use that operator set. Swapping only the interfaces while keeping Call inside the repositories would leave mismatched types, so the service, the API and both repository layers all change together.

For this file, that means importing io.reactivex.Observable and changing the return type of getCategories on both the outer delegate and the inner implementation. The request-building logic stays as it is, so the timestamp is still current on each call. The service interface also has to return Observable, and the HTTP client probably needs an RxJava call adapter registered; I still need to check that. A test should confirm that getCategories emits the parsed BaseEntity once and that errors arrive as onError.